Our calendar item style reader copies Material's own logic for reading a calendar item's look (day, selected day, today, year and so on) from its style. That logic can drift from Material's as the library changes, so our items may end up styled differently from Material's date picker. Material keeps its own reader private to its date picker package, so we cannot call it directly. The reader should hand back whatever Material itself reads from the style. A style id of 0 should still be refused with the same kind of error as today.

Today `DatabaseLock.create` rejects a style id of 0 with an IllegalArgumentException. Otherwise it reads `R.styleable.MaterialCalendarItem` itself. It builds the four insets as a Rect, resolves fill, text and stroke colours through `MaterialResources.getColorStateList`, and reads the stroke width. It also builds a ShapeAppearanceModel from the shape appearance and its overlay, then recycles the array. The result goes into public final fields on our own object. All of that mirrors Material's CalendarItemStyle step by step. The trouble is that it is a copy: any change Material makes to how a calendar item reads its style never reaches us.

The obvious alternative is to keep the copy and update it by hand, but the drift is exactly what I want to be rid of. Putting our class into Material's package to reach the package-private type would mean sharing a package with a library, which I would rather avoid. So I will look up `com.google.android.material.datepicker.CalendarItemStyle` by name, get its declared static `create(Context, int)`, make it accessible and invoke it. The type itself is not reachable from our package, so `create` has to return Object. The class then holds no state, keeping only a private constructor and the static method.

Error handling needs care. If Material's method throws, the reflective call wraps it in an InvocationTargetException. I unwrap it, and if the cause is a RuntimeException I rethrow that exact exception. That way a refused style id, such as 0, probably still surfaces as Material's IllegalArgumentException rather than a wrapper. Any other cause, including an Error, gets wrapped in an IllegalStateException. Other reflective failures, such as a missing class, a renamed method or denied access, are all ReflectiveOperationException and become IllegalStateException too. One thing I give up is the explicit zero check on our side. I rely on Material's own check, so that assumption is worth confirming against the library version we build with.

Other things need to change with this. Every caller that read `backgroundColor`, `textColor`, `strokeColor`, `strokeWidth`, `itemShape` or `insets` from our object will stop compiling. Those callers need a look: they must either pass the returned object on to Material code that accepts it, or reach it some other way. Shrinking also needs a look. If the build minifies, CalendarItemStyle and its `create` method could be renamed or removed, which would turn every call into an IllegalStateException at runtime. A keep rule is probably needed. The imports for ColorStateList, TypedArray, Rect, Material's R, MaterialResources and ShapeAppearanceModel go away, replaced by the reflection imports.

A test should pin down three things. First, a style id of 0 still throws IllegalArgumentException and not IllegalStateException, which shows the unwrapping works. Second, a real calendar item style returns a non-null object whose class is Material's CalendarItemStyle. Third, ideally, the returned object's colours match what Material's own date picker shows for the same style.